In the payout list, the sticky year header slides up at the wrong row and can crash when the top visible row is the first item. It should be pushed up only when the row below starts a new year, so headers hand off smoothly.

The scroll listener keeps mStickyDateTv visible and, while curPosition is less than the data size, compares yearShow of the item at curPosition - 1 with the item at curPosition. If they differ, it offsets the header by the top of the view at curPosition + 1 minus mSuspensionHeight, clamped to 0. The comparison looks backward while the offset uses the row below. So the push-up fires one row late, when the new year is already the current row. At curPosition 0 it also calls getItem(-1), which probably throws or returns null, depending on the adapter.

I'll compare the current item with the next one, matching the view the offset already uses. The bound becomes curPosition + 1 < size, which keeps the last row from reading past the end and makes -1 impossible. I'll update the comment to say "current and next". A test should scroll across a year boundary and check the header moves up as the next row's year nears the top. It should also cover the first and last positions without errors.